When a late mod's mixins target classes that are already loaded, the pre-add check only looks at the mixin configuration. It never looks at the jar's actual mixin code, which has to be relocatable. A mod whose code cannot be relocated can pass the check and then fail or start without mixins. Such mods should be refused up front, with a reason the player can read.

Right now the check in ModAdder collects reasons from LateMixins.problems. It passes the client mixin configs, mixinsOf(c) and whether the mixins go into loaded classes. That check does not inspect the bytecode. For mixins into already-loaded classes, the new relocation step moves new methods, fields and handler variants into a hidden nestmate. Some constructs cannot be moved, and the player only learns this at attach time. So when intoLoadedClasses() is true, I want a scan of the jar's code, restricted to the targets that are actually loaded. I get those from LateMixins.loadedTargets with LateMixins::isLoaded. The scan's reasons go into the same list.

The scan reads the jar, and the existing catch of IOException and RuntimeException already turns a failed read into the "unreadable" reason, so that needs no extra handling. When the mixins do not target loaded classes, the scan is skipped. The scan needs a class loader to resolve types; using ModAdder's loader is probably enough, but that needs a look. A test should pin down three things: a mod with an unrelocatable mixin into a loaded class is refused with a readable reason, a relocatable one is still added, and a mod whose mixins touch no loaded class is unaffected.